The composable functions in this file (JoinCard, JoinSection, JoinSections, ModeButton and buildJoinCards) declare their composer parameter as `Composer`. The rest of the UI code is moving to a single composer type, `L.p_2`, for this parameter. Until these signatures match, the lobby join cards and mode button cannot be called from screens that pass that type, and the code does not fit together cleanly. Their declared composer type should agree with every other screen, and their behaviour should stay exactly as it is.

Each of these functions takes a `composer` argument typed `Composer` and uses it directly. JoinCard, JoinSection, JoinSections and ModeButton open a restart group with fixed keys, for example -1948946726 in JoinCard and 1783647736 in ModeButton. buildJoinCards opens replaceable groups and calls `composer.consume(AndroidCompositionLocals_androidKt.b)` to get a `Context`. The dirty-flag checks, such as the `(changedFlags & 6) == 0` test, and the default-slot handling all sit on top of that parameter. None of that logic is wrong. The trouble is only the declared type.

The sibling composables are all switching the same parameter to `L.p_2`. This includes RequestChip, FriendsScreen and ErrorBanner in the friends code, FeedbackDialog, StarRow and MinLengthHint in the feedback dialogs, and renderServer, renderTabButton and the other render functions in the server screen. Some of them already call the composer through a short method name like `W(...)`. The name `L.p_2` is unclear to me, but it is the type the project is settling on. If this file keeps `Composer`, callers that now hold an `L.p_2` cannot pass it straight into JoinSections or buildJoinCards. The same goes for JoinSection calling JoinCard internally once those signatures change.

One option is to keep `Composer` and cast or wrap at each call site. That spreads conversions through every screen and leaves two composer types in play. The simpler fix is to change only the parameter type in each of the five signatures and leave the bodies, group keys and flag arithmetic alone. That keeps the change mechanical and easy to review. I do not want to rename parameters or reorder arguments. The order matters because the flag positions encode which slot is which.

I still need to check that `L.p_2` actually exposes everything these bodies call: `startRestartGroup`, `startReplaceableGroup`, `consume` and whatever end-group and restart-scope calls follow further down. The server screen code calls `W` rather than `startRestartGroup`, so the method names on `L.p_2` may not match. If they differ, these bodies will fail to compile even with the correct parameter type, and I will have to decide how to reconcile that. I also need to find every caller of these five functions, including lambdas that forward a composer. A caller still holding a plain `Composer` would break, and other files in the project are probably changing alongside this one.

Testing should first confirm that the whole UI layer compiles with no leftover `Composer` parameters among these composables. After that, the lobby should look and behave as before. buildJoinCards should still return exactly three configs in the order shop, wardrobe, server. JoinSections should still place the first two cards side by side at height 104 and the third below at 96. The default-flag handling in JoinCard, with bit 3 meaning `buttonWidth` was not supplied, should resolve the same way.